Across the list screens, the pull-to-refresh and load-more indicators are ended by passing bare numbers (0 and 1), so a reader has to guess which means success and which means failure. Callers should state the outcome by a readable name, with no change in behaviour.

Today the failure path in the request callback calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1), then steps pageno back when it is above 1. The path that runs after a parsed response calls both with 0. The layout probably already exposes named result codes, SUCCEED and FAIL, for exactly these values, so I'll reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. That keeps one definition of the codes instead of adding per-activity constants or comments. I still need to check that their values really are 0 and 1, so each screen behaves the same as before.

The same literals appear in several sibling screens: users, goods, devices, alarm fragments and alarm notes, which also has an early error_description return. I'll update them all together for consistency. Control flow stays exactly as it is. In this file, a parse exception still skips the success finish calls. That is out of scope here. No new tests are needed beyond confirming the indicators end as before on success and failure.